The click-log test never checks the visit ("uv") log. The intro screen sends that log only below Android 10, and the test device runs SDK 35, so the path is never exercised. I want the test to confirm that the visit log reaches the backend, so a regression there gets caught.

Right now clickLogsReachTheBackend starts the app through Host.startToMain and waits up to 5000 ms for the "main_click" counter to reach at least 1. It then clicks a banner found in the home fragment. The visit log is also supposed to reach the backend, but the intro only sends it below Android 10. On the SDK 35 test device it never fires, and the "uv" counter is never checked. I can't lower the device SDK just for this one call, so I'll invoke NetClickLog.netUVLog(main) directly, the way the intro would on an older device, right after the main entry is confirmed.

To avoid depending on whatever the counter held before, I'll read Host.counter("uv") first. Then I'll wait with Host.idleUntil, using the same 5000 ms budget, until it equals exactly that value plus one. Asserting exact equality also catches a duplicate send. This needs a new import for com.peltatec.androidapp.net.log.NetClickLog. The rest of the banner-click flow stays as it is.